The emoji panel's layout code places the panel under the extension bar using a bare number for the rule. A reader has to rely on a comment to learn what that number means. The rule should be stated by name, so the code reads clearly and can't quietly drift from its comment.

Today EmojiPanel builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide. Its height is the keyboard size plus the candy padding. It then calls addRule(3, R.id.extension_panel), and the comment explains that 3 means RelativeLayout.BELOW. Nothing is broken at runtime. The problem is that the meaning lives only in the comment, and the literal could be mistyped without anyone noticing. I'll use RelativeLayout.BELOW directly and trim the comment so it only says what the rule achieves. I'll leave the -1 for MATCH_PARENT and its comment alone, because the scope here is the rule verbs.

The same magic numbers appear elsewhere. CandyBar, KeyboardLayoutManager and SuggestionPager use 3 for BELOW. CandyBar's hint view uses 9 for ALIGN_PARENT_LEFT, SuggestionPager uses 14 for CENTER_HORIZONTAL, and LauncherExtensionView uses 1 for RIGHT_OF. I'll switch all of these to the named constants in the same pass so the codebase stays consistent. This should not change behaviour, since the named constants are Android's values for those rules. There is no new logic to test. A quick visual check that the emoji panel still sits under the extension bar is enough.